In MainActivity's onCreateOptionsMenu, the settings menu item is held in a variable called settingReset, and its action view in one called notifCount. Neither name matches what it holds, so the code reads as if it dealt with a reset button or a notification badge. The names should describe the settings item and its layout so the menu code is easier to follow.

Right now onCreateOptionsMenu looks up R.id.action_settings, stores it in settingReset, and casts its action view to a LinearLayout called notifCount. It then sets a click listener on that layout, which passes the tap to onOptionsItemSelected with the same item. That is needed because a custom action view does not send taps to onOptionsItemSelected by itself. The behaviour is fine. The names probably came from copying code from elsewhere, and they point readers at the wrong thing. I'll rename them to itemSetting and itemSettingLayout. That matches the pattern I'm using in InquireCustFragment, where each item is itemX and its action view is itemXLayout.

This is a local rename only. The final modifier on the item stays, because the anonymous listener still captures it. The LinearLayout cast stays too, so it still depends on the action layout's root being a LinearLayout. I don't expect behaviour to change. A quick check should confirm that tapping the settings action view still triggers the settings branch of onOptionsItemSelected.